The list items in this module no longer agree with the shared feed-list and router APIs. GameHeaderItem takes its FeedViewHolder from the old adapter package, overrides a bind method that the item base probably no longer declares, and calls AppRouter through an instance property. It needs to build again against the unified APIs, with its header rendering and click-to-open behaviour unchanged.

GameHeaderItem extends FeedItem and overrides bind(holder: FeedViewHolder, position) to fill the left title and related views. Its click listener does nothing until areaId is set. Once it is, the listener reports event "03012007" and opens the game's moment_main page through AppRouter.instance. The sibling items are moving to one contract. FeedViewHolder now comes from app.feed.core, while FeedItem stays in app.common.list.adapter.core. Binding goes through onBindViewHolder, layout through getLayoutId, and routing through AppRouter.getInstance().open. This item still uses the old names, so it will probably stop compiling once the other items settle.

The fix is a rename only. I switch the FeedViewHolder import, rename bind to onBindViewHolder, and use AppRouter.getInstance() in place of the instance property. The method body stays the same, and so do the areaId guard, the report code and the URL. I should check whether this class also overrides a layout-id method, since siblings renamed theirs to getLayoutId. Because the code barely changes, the checks are about behaviour. The header should still bind its titles. A click with areaId null should do nothing. With areaId set, a click should fire "03012007" and open the moment_main URL with confirm_login=1, gameId=$areaId and from=live.